When a user acts on a diaries static banner in My Health (from its title or a patient entry) and comes back, the tab still shows the old banner. The tab stays open, so it should reload and show the banner as the server now has it.

Today the title-click closure calls bannerNavigator.navigate with lifecycleState = BannerNavigationCallback(fragment, 1), and the patient-click closure passes the same callback with tag 0. The tags only tell the two entry points apart. Nothing in either closure asks for the banner data to be refreshed, so after returning the fragment probably keeps showing stale content. The navigator probably now takes a closeScreen function instead of a lifecycle callback, so I'll pass fragment::onStaticBannerNavigationEvent from both closures. That handler calls viewModel.loadData(true). Since title and patient clicks need the same refresh, the tag distinction goes away, and the KDoc comments that mention tags 1 and 0 have to drop them.

I'm not adding a separate per-tag handler because both paths need the same reload. The patient closure still passes DiariesBannerParams. A test should check that invoking closeScreen after either click leads to loadData(true).